The e-menu header's back, cart and search controls are changing from text buttons to icon buttons. The screens that use this shared header still expect plain buttons when their views are bound. The checkout screen, the food gallery, the extended settings activity and popup, and the settings popup are among them. Once the header carries icon buttons, these screens would fail when binding their header views. They need to keep working with the icon header, with back, cart and search behaving as they did before.

The checkout screen's view binding looks up `btn_emenu_header_back`, `btn_emenu_header_cart` and `btn_emenu_header_search` and casts each one to `Button`. The back button also gets a debounced click listener that calls `onBackClick`. The fields in `EMenuCheckoutActivity` are declared as `Button`. Once the shared header layout uses `ImageButton` for these ids, the cast in `Utils.castView` and `findRequiredViewAsType` no longer matches, and binding fails when the screen opens. `ImageButton` is an `ImageView`, not a `TextView`, so it is not a subclass of `Button`. A wider cast would not help.

The simplest fix is to declare the header fields as `ImageButton` and make the binding cast to the same type. Loosening everything to `View` would lose type information for no gain. The click wiring for back stays the same, since only the declared type changes. I am not renaming the checkout fields. `mBtnBack`, `mBtnCart` and `mBtnSearch` still read fine, and the debug strings in the binding keep those names. In the extended settings activity and popup I rename the fields to `mBackImageButton` and `mCartImageButton`, because their old names said "Button" outright. That also means updating their unbind code and the places that set the dismiss/finish listener and hide the cart. `FoodGalleryFragment` and `EMenuSettingsPopup` keep their `Button` import because other fields still use it. The checkout screen drops the import.

Anything else that calls `setText` on these header views would now fail to compile, which is useful as a check. Every screen that includes the header needs a look. For testing, I want each of these screens to open without a binding exception. Back should still trigger `onBackClick`, and a quick double tap should still start only one activity.